The start screen and the licence and activation screens rely on helpers whose names say nothing about what they do: a one-letter method on the activation screen and a preferences helper named after something unrelated. This makes the start flow hard to follow and the helpers awkward to call from tests. The helpers should have names that describe their purpose, with the start screen's behaviour unchanged.

After the EULA result, and after request code 111 when the "MarketLicense" preference is true, the start screen calls ActivationActivity.a(this) and then launchHome(). It does the same when bComplete is false in the later branch. It reads that preference through AccountingWheelListener.getPrefs. Neither name explains the call. The preferences helper has nothing to do with a wheel or accounting. I want ActivationActivity's method named hasLicense and the preferences access to live in a small screen-helper class, ActivityUtils. That class also holds the licence-flag setter that the licence-check callback uses and the store-page opener.

I am renaming rather than adding aliases, because two names for the same call would keep the confusion alive. Here the work is only switching the import and the four call sites. The return value stays ignored and the order of calls stays the same, so start behaviour should not change. Other callers of the old names probably exist elsewhere and still need a look. The new tests call ActivationActivity.hasLicense and ActivityUtils.getPrefs directly. They should check that the licence flag and hasLicense stay false after a refusal, and that OK on the unlicensed dialog opens the store page and finishes the screen.